LineFinder no longer compiles against the shared geometry and detection classes. DetectorParams, GeometryUtils and the segment type have reworked their member names, and other readers in the project are being moved over to the new names at the same time. LineFinder still uses the old names in three places: where it sets up the coarse line detector, where it sets the centre of a finder pair, and where it stores a segment's length. It needs to build again, and line finding should keep the same results.

LineFinder sets up a DetectorParams with angleLimit set to a full turn in radians, so the coarse line builder accepts any direction, and it also sets closed to false. It converts the midpoint of two blob centres with GeometryUtils.toFloatPoint before translating it by cropLeft and cropTop. In both segment-building branches it writes the endpoint distance plus 1 into segment.length. All of these refer to members of the shared classes that have been renamed or dropped. The same kind of rename is going on elsewhere: poll is becoming checkCancelled, and toPoint2 is becoming copy.

I plan to follow the new names rather than add shims that keep the old ones. Shims would leave two spellings for one idea across the readers. The angle becomes maxAngle and keeps the same 6.2831855F value. The centre conversion becomes toIntPoint. The span goes into radius, with the same distance-plus-one formula, so a single-pixel span still measures 1. I am dropping the closed assignment because that field no longer exists on DetectorParams. I assume it defaulted to false anyway, but I still need to confirm that an open chain is still the default.

The part I am least sure of is toIntPoint. Its name suggests integer rounding, so I need to check how it treats fractional midpoints and that pair.center still holds the type that translate expects. I also need to check every reader of segment.length in the project so that none of them keeps the old field. A regression test should run LineFinder on a known image and pin down the pair centres and segment lengths. That includes a single-pixel segment of length 1, and a case where the midpoint lands on a half pixel.